The free-coins dialog no longer compiles, because the calls to AnnotatedText and FullWidthButton use old parameter names. Update the dialog to match the current signatures of those composables. The title, coin icon, watch-ad button and video-ad icon should look and behave exactly as before.

FreeCoinsDialogContent builds its title with AnnotatedText. It passes the coin drawable through iconResIds and the size through textSizeSp, and it passes the video-ad drawable to FullWidthButton through iconResIds. Those shared composables now probably take the drawables as imageIds and icons, and the size as fontSize. The same rename pass seems to be going through the codebase, which would explain why DelegateGetter now reads isConsentAccepted instead of consentAccepted. I will switch the named arguments to the new names and pass the same values as before: the same intArrayOf of one drawable each, and getTextDp(18). I won't add any wrapper or alias, because matching the new names keeps each call site readable, and the other arguments like color, textAlign, fontWeight and the modifiers stay as they are.

I still need to check the new signatures. fontSize should take the same type that getTextDp returns. icons and imageIds should still accept an IntArray, not some other form. If any other callers use the old names, they need the same fix. A compile check is the main proof here. A screenshot test of the dialog would confirm that the coin icon appears inline in the title and that the ad icon appears on the button.